When the H5 page triggers the screenshot-sharing scheme more than once, each request creates a new hidden web view. The earlier one is never cleaned up, so these views pile up and leak memory. Repeated sharing should reuse a single hidden view's worth of resources.

Today, when the URL decodes to a weldalix://sharePageScreenshots scheme (either case) that contains shareurl=, the handler creates a new BridgeWebView, stores it in mWebViewInvisible, sets software rendering, and runs initWebSetting. The previous instance is simply overwritten. Judging by the cleanup I'm about to write, that earlier view was probably attached to mContainer, though I should confirm that in the code that follows. If it was, it stays in the layout and keeps its renderer alive. Every tap on share leaves one more hidden WebView behind.

The fix is to remove the old view from mContainer and call destroy() before creating the new one, guarded by a null check for the first share. I'm not reusing the old instance, because the existing code builds a fresh view and reconfigures it for each share URL. I should check whether onDestroy already destroys mWebViewInvisible, and whether any pending callback still holds the old view after it is destroyed. A test should trigger two shares in a row and assert that mContainer holds only one invisible web view.